The report flow in the sound preview screen uses cryptic parameter and local names. There is an `i` for the clicked row and a `ty` for the chosen report category, and it is hard to see what `sendReport` is passed. The same kind of single-letter naming appears in sibling screens. I would like these renamed to descriptive names so the report path reads clearly. Behavior must stay exactly as it is.

In the report popup, the adapter's click callback takes `int i` and uses it to fetch the `UserReportBean` that was tapped. The submit handler then builds a local `ty` from the name of the first checked option, or leaves it as an empty string if none is checked, and passes it to `sendReport(String ty, String content)`. That method forwards it as the type argument of `submitReport` with type code 2 and the dynamics id. Nothing is broken. The names just hide intent, and `ty` gives no hint that it is the report type. I will rename `i` to `position`, which matches the callback's meaning, and `ty` to `reportType` in both the local and the `sendReport` parameter. Argument order and the empty-string default stay the same.

This is a pure rename, so the only risk is missing a use site. The compiler will catch any leftover references. I am keeping the anonymous `OnItemClickListener` and not turning it into a lambda, so the change stays limited to names. Other places need the same treatment for consistency: the brand sound preview's `sendReport` (`reportContent`/`s` actually hold a type and a message), the member, brand-sound and brand-info adapters' `i` parameters, and the login countdown's `onTick(long l)`. No new test is needed. Existing report submission should behave identically, including sending an empty type when nothing is checked.